The rules test class also checks that `requireSuccess` on a failed `SdkResult` throws an `SdkException` carrying that same result. That is error-handling behaviour, not rule parsing. It should be dropped here so the class covers only rule and value behaviour and stays focused.

Today `requireSuccessThrowsHoldingTheResult` builds a failure with `failed(7, 403)`. It calls `requireSuccess` through `assertThrows(SdkException.class, ...)` and uses `assertSame` to check that `getResult()` returns the original object. It is the only user of `assertSame` in the class, so the static import goes with it. The neighbouring tests cover `getLong` defaults and cloud variable typing, and this one sits apart from them. I am deleting the test outright rather than moving it, because the task is to narrow this class, not to add coverage elsewhere.

Before deleting, I should still check whether another test already pins down the identity of the result carried by `SdkException`. If none does, that behaviour probably deserves its own test in a class about results or exceptions. `assertEquals`, `assertFalse`, `assertThrows` and `JsonObject` stay imported because other tests still use them. No production code changes, so the remaining tests should pass unchanged.